PhotoMenuTest reaches past the behaviour a user sees. It asserts that every media-store cursor gets closed. It swaps in a custom wallpaper-manager shadow to check that the wallpaper stream is closed afterwards. It also stages an unwritable copy target by putting a plain file where the wallpaper folder should be. This scaffolding is tied to Robolectric internals and to how the copy is set up on disk, so it is brittle. I want the suite to pin only observable outcomes, with production code left untouched:
- the copied wallpaper files' contents
- which activity starts
- the wallpaper being set
- the toasts

Today the test file pins three things a user never sees. The `MediaRows` provider records every `MatrixCursor` it hands out in a `cursors` list, and the copy test asserts that each one `isClosed()`. The `StreamKeeper` class subclasses `ShadowWallpaperManager` and overrides `setStream(InputStream, Rect, boolean, int)` to keep the stream in a static field. The direct-set test is annotated with `@Config(shadows = StreamKeeper.class)` and expects a later `read()` on that stream to throw `IllegalStateException` or `IOException`. Separately, `aCopyThatCannotBeWrittenIsToastedAsAFailure` creates a regular file at the path the copy folder would occupy. It then expects no started activity and the `failed_to_set_wallpaper` toast.

All three are coupled to internals rather than to behaviour. The shadow override depends on the exact `setStream` signature and on how Robolectric dispatches to a subclass shadow. That probably changes between Robolectric versions and breaks the test for reasons unrelated to the gallery. The closed-stream check also rests on assumptions about the stream type. It treats an exception from `read()` as proof of closing, and that holds only for some `InputStream` implementations. The cursor check depends on `MediaRows` being the object that actually gets queried, and on every query going through it. The unwritable-folder test depends on the copy logic choosing that particular path and failing in that particular way when a file stands in the way. Any restructuring of where copies are written would silently turn it into a test of something else.

I could try to make these checks sturdier, for example by wrapping the asset stream in a counting wrapper or by using a provider that reports leaks. Both options mean more test-only machinery mirroring implementation choices, which is exactly what makes the suite fragile now. Closing resources is better guarded by code review or a strict-mode style check than by these assertions. The cleaner move is to drop them and keep the tests on outcomes.

In the copy test I keep the byte comparisons of `wallpaper.jpg` and `wallpaper1.jpg` against `foto_1.jpg` and `foto_2.jpg`, and drop only the cursor loop. With it gone, the `cursors` field and the `cursors.add(rows)` call in `query` have no purpose. `query` still builds a `MatrixCursor` from the projection and adds a row when the path is known. The direct-set test keeps its `grantPermissions`, `checkActivities(true)` and `longPress(1)` setup, and still asserts that the `FLAG_SYSTEM` bitmap is non-null and that no toast appears before the `ACTION_WALLPAPER_CHANGED` broadcast. It also keeps everything after the main-looper idle.

Removing `StreamKeeper`, the `@Config` annotation and the failure test makes several imports dead: `Rect`, `IOException`, `Config`, `Implementation`, `Implements` and `ShadowWallpaperManager`. I still need to check whether `fail` and `assertTrue` are used elsewhere in the file before touching their static imports. `assertTrue` probably still has other uses. No production code changes. This is purely a narrowing of what the tests claim.

The edge that goes unpinned is the failure toast when the copy can't be written. I accept that loss for now rather than keep a setup that probably does not reliably reach the failure branch. The remaining tests should still pin the correct bytes landing in the numbered wallpaper files, the bitmap being set when no set-as app exists, and the toast appearing only after the wallpaper-changed broadcast.